Rich-text templates are meant to print through HTML, but pictures in them don't come out. The HTML exporter has no way to place an image or turn it into markup. A picture that sizes itself to its content needs a box worked out from its own pixel size, set at the control's position and scaled down to fit the control while keeping its proportions. The picture's bytes also need to end up inside the HTML page, so the PDF renderer can draw the image without fetching anything from outside the page. Once that works, a rich-text template with an image prints in full.

The image helper class already decodes bytes into an AWT Image through makeImage. It also has calcImageSize, which fits a width and height into a box and keeps the aspect ratio using the smaller of the two zoom factors. What it lacks is anything the HTML path can call. Box geometry in the print model is in lom units, while an image reports its size in pixels. So for the automatic sizing case I convert the pixel width and height with Util.pixel2Lom, pass them to calcImageSize along with the box's width and height, and build a new Rectangle at the box's x and y. makeImage can return null, and a broken image can report zero or -1 for its size. In those cases I return the box unchanged so the layout still has sensible space rather than a zero-sized or negative rectangle.

For the markup, the image should be inline as a base64 data URL. An external file reference would need a resolver in the HTML-to-PDF renderer, and there is nothing stored to point it at. The MIME subtype should match the real format, so I let ImageIO pick a reader from the stream and use its format name in lower case. If no reader matches I fall back to "png", which renderers usually tolerate, and if reading throws I log the problem and fall back to it too. The img element fills its parent block at 100% width and height, because the surrounding div already carries the position and size. The stream is opened in try-with-resources so it gets closed.

The method name spelled "Buytes" is what the exporter side probably calls, so I keep that spelling. A test should check that a rich-text page containing an image produces a PDF with one image on the page, as the engine test counts. It should also check that an automatic box keeps the image's proportions inside a box that is narrower than the image.